ReadActivity has built up small code-quality warnings that clutter static analysis and make the code harder to read. The offline dialog guard contains a redundant null check. Each of the like, rate and feedback dialog helpers declares its dialog on one line and assigns it on the next. onStart keeps a local SharedPreferenceManager reference even though the lines around it call getInstance() directly. The goal is to clear these warnings without changing behaviour. Dialogs should still appear under the same conditions, and the current chapter should still be set the same way when the activity starts.

In showOfflineAlertDialog, the guard checks whether offlineAlertDialog is null, or whether it is non-null and not showing. Because of short-circuit evaluation, the right side of the || only runs when the dialog is non-null, so the inner null test adds nothing. I reduce the right side to a plain !offlineAlertDialog.isShowing(). The condition stays exactly the same: a new dialog is built only when none exists or the existing one is hidden. That keeps the stated intent that repeated offline events do not stack dialogs.

In showLikeDialog, showRateDialog and showFeedbackDialog, a final Dialog is declared and then assigned on the next line. I merge each pair into one declaration with an initializer. The variables stay final, so any anonymous listeners further down that capture them keep compiling. I don't expect any of the later calls in those methods to be affected.

In onStart, a local sharedPreferenceManager is fetched and used only once, for setCurrentChapter. The two reads just before it already call SharedPreferenceManager.getInstance() inline. One option is to route both reads through the local instead. I prefer to drop the local and call getInstance() at the write as well, which is the smaller edit and keeps onStart in a single style. This assumes getInstance() returns the same singleton every time, which its name suggests but I should confirm. If it does, the behaviour is unchanged: when chapters are stored and the notification chapter differs from the current one, the current chapter is set to notificationChapterPosition - 1, and then reloadTabs() runs.

Related cleanups in other files follow the same pattern: an unused density local, a needless array alias, and a fully qualified ImageCache name. Nothing else needs to change to support this file. There is no new behaviour to test, but existing checks should still hold. The offline dialog should not be rebuilt while one is showing, and should be rebuilt once it has been dismissed. onStart should still set the current chapter to the notification chapter minus one only when the stored chapter count is non-zero and the two positions differ.